In the sign-up personal-info step, saving the user's name and phone number does not go through properly: Appwrite requires the account password to change a phone number, and the save does not supply it. Users should be able to finish sign-up with their name and phone stored on the account. MainActivity's auth observer also needs somewhere on the user view model to record whether a signed-in user's state has been loaded.

The profile-update coroutine behind PersonalInfoFragment calls updateProfile(fullName, phoneNumber, userId) as a plain call. That passes an id where Appwrite expects the account password, which it asks for on a phone change. I'm giving UserViewModel a suspend updateProfile(fullName, phoneNumber, password) that forwards to creditRepository.accountService.updateUserProfile. Making it suspend lets the coroutine wait for the account update before it shows the success animation. Unlike the neighbouring calls, which catch AppwriteException into _errors and return null, I let exceptions propagate so the caller's try block decides what to show.

The password comes from the temporary one kept since sign-up. The caller falls back to an empty string when it is missing, which Appwrite will probably reject. Probably that case should surface as an error and not fail silently. Alongside this, I add a userState MutableLiveData<Boolean> for MainActivity's auth observer to set; it has no initial value, so observers see nothing until it is set. A test should check that updateProfile forwards all three arguments unchanged and rethrows the service's exception.